When the toolbar's main view is quickly hidden and then shown again, it can end up invisible even though it should be visible. An earlier fade-out keeps running and, when it finishes, hides the view after the newer fade-in has begun. The latest show or hide request should always decide the final state.

Right now animateViewOpacity creates a fresh ObjectAnimator on the view's ALPHA for every call and never stops earlier ones. The listener's onAnimationEnd sets the view to INVISIBLE whenever targetAlpha is 0f. If a fade-out is followed quickly by a fade-in, both animators run on the same property at once. The fade-out then finishes and still reaches onAnimationEnd, because nothing cancels it. So the view becomes INVISIBLE while the user expects it to be shown. Nothing here sets the view back to VISIBLE, so I should probably check that the show path in the rest of the class does that before fading in.

My fix is to keep the running animator in a field and cancel it before starting a new one, so only one fade owns the alpha. Cancelling alone does not help, since onAnimationEnd still runs after onAnimationCancel. So the listener tracks a per-animator cancelled flag and hides the view only when the fade-out was not cancelled. A test should run hide then show before the animation duration elapses and assert that the view ends up visible at full alpha. It should also confirm that an uninterrupted hide still leaves the view INVISIBLE.